A single class name, StateCollector, is used for several unrelated things: flow collectors for captions, swipe, foreground and activity events, a Compose state-collection helper, and an observed-value wrapper. Readers cannot tell which one a call site means. Each role needs its own clear name so call sites are easy to follow.

In the captions view model factory, the build step collects clipsCreationViewModel.uiState through FlowHelpers.collectIn, bound to lifecycleOwner, with new StateCollector(viewModel, 10). Elsewhere the same name covers a static Compose helper (collect and collectAsState), a collector that takes a state, an offset and a mode, one that takes a mode, a lambda and an activity, an emit target inside a continuation, and an ImageUrlFactory wrapper around an ObservableValue. These are probably different classes, or a single class switching on a tag, that happen to share one name. I plan to give each role its own name. Here that is CaptionsStateCollector, with the same arguments (viewModel, 10).

Behaviour should stay exactly the same. The tag 10, the 28 passed to collectIn, and the lifecycleOwner scope stay as they are, and the separate CollectBlock collection of trackState is left alone. If this really is one class split by tag, I need to check that tag 10 still leads to the same branch in the new class. All the other call sites are renamed together, so nothing should still point at the old name. A test should check that each uiState emission still updates the captions view model the same way.